Test helpers in BookScreens and TagPhotoBook each carry their own copy of the same "collect every shown TextView's text in layout order" walk, and it already exists in StartApp. Screen-text assertions should rely on a single shared definition, so the copies cannot drift apart.

BookScreens.texts walks the activity's decor view recursively with a private collect. It skips any view that is not shown, adds the text of a TextView when it is non-empty, and descends into ViewGroup children in index order. TagPhotoBook has an almost identical copy. StartApp.visibleTexts does the same walk under a comment with the same meaning, but it is package-private, so the helpers in other packages cannot call it. That is probably why the copies exist.

I will make visibleTexts public and have both texts methods delegate to it with the decor view. I keep the texts wrappers instead of changing every caller, because tests already call them by name. The shown-only and non-empty rules should now come from StartApp's collect, and I still need to check that it matches these copies, including layout order. After the change the View, ViewGroup, TextView and ArrayList imports in both files are unused. A test should pin down that hidden views and empty TextViews are left out, and that the order is the same as before.